When large pool files are uploaded, the upload progress percentage goes wrong. Once the byte count gets large enough, it jumps to negative or meaningless values. Progress should stay a correct 0–100 figure for files of any size, so the UPLOAD_POOL broadcast and anything shown to the user stay accurate.

Two places compute progress by multiplying a byte counter by 100 before dividing by mDatasize. One uses mChunksent, before broadcasting the "com.bradera.intents.action.UPLOAD_POOL" intent. The other uses mBytestart, in the self re-post path after a chunk is acknowledged. Both operands are probably int, since the result is assigned straight to an int without a cast. For a counter above roughly 21 million bytes, counter × 100 exceeds the int range and wraps, so the percentage comes out negative or garbage even though the division is otherwise correct.

I'll widen the multiplication to long by casting the counter before multiplying. Then I cast the quotient back to int, which is safe because it is at most about 100. Reordering to divide first would lose precision for small files, and switching to floating point isn't needed. The existing comment already argues that mDatasize is nonzero here. A test should feed a counter near or at a multi-hundred-megabyte mDatasize and check that progress stays between 0 and 100.